The event adapters and map fragment still get their view ids, colors, drawables and layouts through the AppResources wrapper instead of the generated R class. That leaves two ways to reference the same resources. Everything, including RegistrationEventAdapter, should use R directly so there is one consistent reference style.

RegistrationEventAdapter calls super.bindRegistration in one branch. In the other it looks up the registration TextView and ImageView through AppResources.IdRes.event_registration and img_registration and hides them. The lookup is the only part that touches the wrapper. I swap the import for com.selbero.azimov.R and use R.id.event_registration and R.id.img_registration. Those should resolve to the same ids, so hiding behaves the same. Leaving the wrapper and adding more entries to it would keep the duplication I want to end.

The same swap goes through PastEventCursorAdapter, VenueEventAdapter and MapFragment, covering R.id, R.color, R.drawable and R.layout. Other users of AppResources probably need the same treatment, and I still need to check whether the wrapper can be deleted afterwards. The risk is an AppResources name that does not map one-to-one to an R field, which the compiler will catch. A test should confirm that the non-registration branch still hides both views.